Several test classes for the live-score app each carry their own private copy of a small helper that reads the text of a TextView inside a view. Some tests inline the same cast instead. I want one shared version so the tests read alike and a fix only needs making once.

IplPointsActivityTest declares a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. livecricketTest, IplMatchesActivityTest and IplScroreBoardTest hold identical copies. ActivityPlayerInfoTest has a variant that takes the activity rather than a view. MainActivityTest spells the cast out inline. All of these classes already extend FeedTest, so the natural home is a protected static text(View, int) there. Each subclass then drops its private copy and the TextView import it no longer needs.

I keep the View signature rather than adding an Activity overload. ActivityPlayerInfoTest can pass activity.getWindow().getDecorView() instead, and one form stays easier to read. This file keeps its logo helper, which is specific to it, and only loses text and the import. The existing assertions still call text(row, id) and should pass unchanged, so the current tests are enough to confirm that the shared helper behaves the same.